The code that picks a ball's background colour in the lottery result list is hard to follow. The number sets it checks have names like s, s1, s2 and str1, str2, str3, so a reader has to trace each branch to its drawable to learn which colour a set stands for. Two result layouts in this adapter share the problem, and the same habit of throwaway names shows up in other screens. I want these sets named for the colour they give, so the mapping reads straight off the code. Nothing a user sees should change.

In this adapter there are two blocks that choose the circle behind a drawn number. The first splits three dash-separated lists into s, s1 and s2. A value in s gets circle_green, one in s1 gets circle_blue, and the branch for s2 is empty, so that set keeps whatever bac already holds, which the comment says is the red circle. The second block builds str1 ("0"), str2 and str3, splits them into s, s1 and s2, and maps s to circle_green and s2 to circle_black. The s1 branch is empty, so it stays red too. The names give no hint of any of this. A reader has to match each index to its drawable, and the same one-letter names mean something different in the two blocks.

I am going to name every set for the colour it produces. In the first block they become greenNumbers, blueNumbers and redNumbers. In the second, the source strings become greenList, redList and blackList, and the arrays become greenNumbers, redNumbers and blackNumbers. Calling the sets with the empty branches "red" matches what the comments already say. I am only renaming. I am not moving the lists into shared constants or a lookup map, even though the two blocks invite it. That would change how the code is put together, and it would risk changing how matching behaves, while what I want is a readable change that is easy to review. The list contents, the order of the checks, the empty branches, and the plain string matching all stay exactly as they are.

That last point matters for edge cases. Matching still uses Arrays.asList(...).contains(num) on the raw string. So a zero-padded value such as "05" is in no set in the first block, and in the second block "07" matches nothing and shows as "7" on red. The renamed code has to keep doing exactly this. The sibling result adapter has the same s, s1 and s2 pattern and should get the same names so the two read alike. Similar short names such as c, p2, sb, bg1 and str1 in other classes are worth the same treatment in the same pass.

A test should fix the mapping so that any later restructuring shows up. In the first layout, "5" gives green, "3" gives blue, and "1" and "05" keep the default circle. In the second layout, "0" gives green, "15" gives black, and "32" and "07" keep the default. If these checks pass both before and after the rename, the change is purely cosmetic.